The binder stub's transaction codes 1 and 3 are answered by the wrong methods. A caller asking for the signal/mediation adapter with code 1 gets the config (ClearcutService) binder, and code 3 gets the mediation adapter. Each code should return the interface callers expect.

In onTransact, code 1 currently reads a string, calls getConfigBinder, and writes the resulting ClearcutService as a strong binder. Code 3 calls getSignalBinder and writes a RemoteMediationAdapter. The proxy side probably expects the opposite pairing, so a client wraps the returned binder as the wrong interface. Later calls then fail or hit the wrong service. The fix is to swap the two dispatches: code 1 goes to getSignalBinder and code 3 to getConfigBinder. I would rather do that than rename the abstract methods, because their implementations are probably right and only the code mapping is off.

Nothing else in the method moves. The exception header is still written before the binder, code 2 keeps its boolean reply, and any other code still returns false. I should check the proxy class to confirm which code maps to which method. A test should send codes 1 and 3 with a string argument and assert that the returned binder comes from the expected method and carries the string through.